The appoint-handler screen ("指派现场处理人") opens with an empty list, so nobody can be picked. The local user-group table is never filled during the cloud sync. On a first sync, and whenever the cloud's user list version changes, the app should fetch the user groups and store them locally. It should replace any stale entries rather than add to them. The grouped handler list, with each group's name and members, then becomes usable, and the scene contact can appoint a member of the scene group.

Today checkVersion handles two cases. With no stored record, it fetches the station list, marks turbines for sync and saves the cloud versions. With a stored record whose UserListVer differs from the cloud's, it reaches an empty `if (serverid == 1)` block that does nothing. Nothing anywhere asks the server for user groups (message 56), and the reply handler has no branch for MsgCode 56. So t_user_group stays empty and AppointHandlerActivity shows zero groups.

I will send message 56 in both places: inside the empty serverid == 1 branch when the user list version changes, and on the first-sync path after inserting the server versions. In the reply handler I add a branch for MsgCode 56. It clears the old group rows with dbm.deleteData(MsgCode, serverid, 0), casts the message to UserGroupBean[] and inserts each entry with dbm.insertUserGroup. Clearing before inserting keeps repeated syncs from duplicating groups. I still need to confirm that deleteData actually maps code 56 to the user-group table, and that insertUserGroup exists and stores the group name. An empty array simply leaves the table empty, which is fine.

AppointHandlerActivity currently looks up each group's name with queryGroupName and puts it into the group map. Once the stored groups carry their names, that per-group lookup is probably redundant and can go, though I should check where the name comes from afterwards. The test helper's login wait should also wait until queryUserGroup() is non-empty. The appoint-screen test should then pin the exact rendered groups with their members and phone numbers, replacing the old assertion of zero groups. It should also cover the hand-back to the scene contact.